The local device cache can report a station's charging piles as already loaded when only some of them are stored, for example only the AC piles. The details screen then shows an incomplete pile list. A station should count as loaded only when every pile type it expects is stored.

The details flow probably asks the database whether a station's devices are already cached before deciding to fetch them. It calls `isDeviceLoaded` with the station id and, probably, the expected count for each current type. I suspect the current check only looks at whether some rows exist, or compares a single total. Either way, a partial save of one type is taken as complete and the fetch is skipped. I want the check to match the stored count against the expected count for each `current_type` separately. It should also require an exact match, not "at least", so that a stale count does not pass. A looser "any rows present" test is what lets incomplete lists through.

I will pin this down in the rules test that already covers the favourites table. I save three AC devices for station 5 through `saveChargeDeviceList`, built with `ChargeDevice.convert`. Expecting three AC and no DC must count as loaded. Also expecting two DC must not count as loaded. Expecting two AC while three are stored must not count as loaded either. Callers of `isDeviceLoaded` still need a look to confirm they pass both counts in this order.